The toolbar view depends on the support library's `TintManager`, which newer versions of the appcompat support library no longer expose publicly. Because of this the view fails to compile once the library is upgraded. The icon setters that take a resource ID (left button, second left button, right button) should keep working with vector and tinted drawables on the newer support library, with no change in behaviour for callers.

Right now `CngToolbar` keeps a final `mAttributes` field, a `TintManager` that it takes from the constructor's `TintTypedArray` through `a.getTintManager()`. It reads this after `a.recycle()`. `setLeftButton(int)`, `setLeftButton1(int)` and `setRightButton(int)` all resolve their drawables with `mAttributes.getDrawable(resId)`. `TintManager` lives under `android.support.v7.widget` and is not a stable public API. Newer appcompat removes it and moves drawable inflation to `AppCompatResources.getDrawable(Context, int)`. That method handles vector and tinted resources the same way and only needs a context. I could try to keep some other per-instance helper, but the static call with `getContext()` is simpler. It also removes the odd pattern of pulling state from a typed array that has already been recycled.

So I drop the import and the field, and stop fetching the tint manager in the constructor. Then I route the three int setters through `AppCompatResources` with the view's own context, and update the javadoc on `setLeftButton(int)` to match. `TintTypedArray` is still used for reading attributes, so that import stays. The build config probably needs the appcompat dependency bumped, and I should check for other uses of `TintManager` in the project. A test should check that each int setter with a vector drawable resource produces a non-null drawable on the matching button.